The job 92 test in the challenge screen tests is unreliable. When the focused pack's preview play button is tapped, the pack's preview state in the list can change and settle back before the test ever reads it, so the test can miss the LOADING phase. It also leaves a debug print in place. I want the test to reliably confirm that the play tap makes the pack pass through LOADING, that stop returns it to IDLE with the play button visible again, and that a screenshot of the preview is saved for review.

Right now the test defines a `state` lambda that calls `runBlocking { f.viewModel.challengeElbeniaState.first() }` and reads the focused pack's `previewState`. `app.runUntil` polls that lambda. Polling only returns whatever value the flow holds at the moment of the read. The pack's soundtrack in this setup is a very short wav, 0.1 s according to the comment I'm writing. So the LOADING period while ExoPlayer buffers can be very brief, and IDLE can return before a poll lands. The assertion `state() != PlaybackState.IDLE` only holds if a poll happens to fall inside that window, and the `println` looks like a leftover from chasing exactly this problem.

Instead of sampling, I'll record every emission. I'll launch a collector on `CoroutineScope(Dispatchers.Unconfined)` before the click, and it appends each non-null `previewState` for pack id 1 to a `seen` list. Unconfined runs the collector inline with each emission, so no state gets lost between polls. After the play tap, the first `runUntil` waits until the latest recorded state is non-null and not IDLE, and until `ivStop` is shown. A separate assertion then checks that `PlaybackState.LOADING in seen`, which is the behaviour the comment promises. After the stop tap, the final wait requires three things: `currentElbenia` is null, the last seen state is IDLE, and `ivPlay` is shown again. That checks the list state and the visible controls together. I'll add a small `preview(id)` helper to remove the repeated `packs()!!.getChildAt(0).findViewById` chains, and I'll put an `app.saveScreen` call where the debug print is now so the playing state gets captured.

Some edge cases. The collector runs `first { it.elbenia.id == 1 }` on the list, and that throws if pack 1 is missing from an emission. Earlier in the test we already wait for the focused pack to have id 1, so this should be fine, but I'll keep it in mind. The collector's scope is never cancelled, so it lives past the test. That's probably tolerable in a single test, but it isn't tidy. Null emissions of the whole state are skipped through the safe calls.

Once `runBlocking { ... .first() }` is gone, the `kotlinx.coroutines.flow.first` import has no users. The remaining `first { }` call is the stdlib list function, so I'll drop the import. `runBlocking` is still imported and may be used elsewhere in the file, so I'll leave it. I'll also update the comment above the test so it says the pack turns LOADING, instead of saying it "leaves IDLE" with LOADING only in parentheses.